The add-spares edit screen swallows every key except Back: it reports them as handled and never lets the framework's default key handling run. It also leaves the cursor it uses to fill the form open. Non-Back keys should get normal behaviour, and the cursor should be released once the form is filled.

Right now onKeyDown in AddSparesEditScreen handles Back by starting the list screen and returning false. Every other key sets flag to true and returns it without calling super. That tells Android the event was consumed, so default handling such as menu or volume keys never happens. The fix is to return super.onKeyDown(keyCode, event) for those keys and leave the Back branch alone. The doc comment needs to say the same. The other screens (AddSparesListScreen, AddSparesScreen, SearchListScreen, SplashScreen) get the same treatment so behaviour matches across the app.

Separately, the cursor c that onCreate walks with a do/while over moveToNext to populate the fields is never closed. I close it right after the loop. It sits outside the if that checks for rows, so it runs even when the query returns nothing. Nothing reads c later in onCreate, but I still need to check that the button listeners don't capture it.

A test should check two things. Back still opens the list screen and returns false. A non-Back key returns whatever super returns.